The restart lambdas for our composables, such as LabelComposable, refer to the Compose runtime through the unclear type name androidx.compose.runtime.a and a local ComposeUtils helper. They should use the real Compose Composer type and the runtime's own changed-flags function. Then they match the public Compose API and are readable.

Right now LabelComposable.invoke casts the incoming composer object to androidx.compose.runtime.a. It reads the changed argument and drops the value. It ORs bit 0 into the stored flags and passes the result through ComposeUtils.updateChangedFlags before calling InstrumentInfoPageKt.ImportantEconomicEvents. The name `a` says nothing, and ComposeUtils is a local indirection over runtime behaviour. I want to cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will keep the forced lowest bit and the call arguments exactly as they are.

This can't be done one file at a time. OverlayContent, ComposableWrapper, ContentInvoker2, LabeledFieldContent, TextFieldLabelRenderer and BooleanComposable all need the same swap. Related fields also move to the public names, such as androidx.compose.ui.Modifier and MutableState. I should probably check whether ComposeUtils has other callers before anyone removes it. A test should confirm that the flags passed on still have bit 0 set and that the callee receives the same label, state and modifier.